Loading a large mailbox file in the mail reader gets very slow: the time to read it grows much faster than the file size. Large mbox files should load in roughly linear time, while each mail still shows its full text unchanged.

Today each mail in `mails` is kept as a String, and every line read calls `mails.set(last, mails.get(last) + line + "\n")`. That builds a new String by copying everything gathered so far, so a mail with many lines costs quadratic time. It is the cause of the slowdown on long mails. I'll store a `StringBuffer` per mail instead. When a "From " line is seen I add an empty buffer, and each later line is appended along with its newline. The `header` flag and the `rows` handling stay as they are.

The other place that reads `mails` is `showMail`, which casts the element to String. A buffer can't be cast that way, so it has to call `toString()` instead. The text it shows stays the same. I'd still check whether anything else in the class reads `mails` as String. A test should load a mailbox with several mails. It should check that each `showMail` text matches the raw lines of that mail, each ending in "\n" and without its "From " separator. It should also check that a large file loads in a reasonable time.